The lyric-delete thread still refers to ConfirmDialog and App.player. The rest of the code base is moving to AlertDialog and AppConfig.playerScreen. Deleting the current song's lyrics should keep working the same way: confirm, remove the .lrc file, clear the lyric, show a toast.

LyricDeleteThread.run asks for confirmation through ConfirmDialog.show with the prompt and the "删除"/"取消" buttons, then checks ConfirmDialog.isConfirmed. If the user confirms, it deletes the keyword-named .lrc file through FileStore and nulls App.player.currentSong.lyric before showing a toast. Other classes are switching to a unified set of names. LyricsDownloader now reaches the song through AppConfig.playerScreen.currentSong and uses its lyric field, so this thread would drift out of sync, or stop compiling, if it kept the old references.

I'll just swap the dialog class to AlertDialog and the player path to AppConfig.playerScreen. The behaviour stays the same: same prompt, same file name built from keyword plus ".lrc", same toast text and duration. I still need to check that AlertDialog offers the same show/isConfirmed pair with the same blocking behaviour. A test should confirm that declining leaves the file and lyric intact, and that confirming removes both.